In UpdateLanguageFragment, the shopping cart service is imported under an alias, ShoppingListService, that hides its real name, ShoppingCartService. Readers have to map the alias back to the class while following the sync logic. The fragment should refer to the service by its actual class name so it reads plainly, with no change in behaviour.

The fragment imports com.selravik.shared.shopping.service.ShoppingCartService with the alias ShoppingListService. In the language-change flow, when the user and flag conditions hold, it calls ShoppingCartManager.getInstance().resetSyncTime() and then ShoppingListService.getInstance().processSyncSL(SyncEventModel()). The alias names a "list" service for a class that is really the cart service. It sits next to ShoppingCartManager and KsaCartService, so it is easy to think a separate list service exists.

I'll drop the alias, import the class by its own name, and call ShoppingCartService.getInstance() at that call site. It's the same class and the same call, so behaviour does not change. First I need to check the file for any other use of ShoppingListService, since any I miss would stop compiling. I also need to confirm that no other import already brings a ShoppingCartService into this file, which would cause a name clash. A compile is the real check, and no new test is needed.